The playback controller still uses names from shared client code that are being retired: the lowercase manifest accessor, the SettingSelectorType enum, the old way of reading a setting's selected value, and Duration.ZERO. The rest of the client is moving to the renamed forms. Those are the MANIFEST object, the SequenceSettingType enum, the getSelectedId lookup and Duration.zero(). Once the old names are gone this controller will not compile. Playback, casting, seeking, the playlist picker and the video-quality picker should use the new names and keep behaving exactly as they do now.

The playback controller touches shared client state in several places. When loading cast media, it reads the cast title from the manifest and builds a start position. That position is the current position minus the video offset, clamped between zero and the player's duration. Seeking inside the loaded video clamps the target to the same range before it goes to both Cast and the player. hasPlaylistSetting checks whether the playlist type is among the enabled sequence settings, and hasMultipleQualities checks whether the manifest lists more than one video quality. The playlist picker reads the currently selected playlist before pushing a SelectorViewController keyed on the playlist setting type.

All of these go through names that the shared code is renaming. The manifest accessor becomes MANIFEST. SettingSelectorType becomes SequenceSettingType. The selected-value lookup becomes getSelectedId. The zero duration becomes Duration.zero(). Other callers are already moving, including the playback settings view, the audio playlist sample manager and the mix controller. AudioPlaylistSampleManager already reads the selected playlist with getSelectedId(...PLAYLIST_TYPE), which returns Int?. So this controller has to follow, or it will stop building.

I could keep compatibility aliases for the old names, but then two spellings would live side by side, which defeats the rename. I'll switch every use in this file directly. The imports change too: MANIFEST replaces the lowercase manifest import, and SequenceSettingType replaces SettingSelectorType.

The main edge case is the playlist picker. oldPlaylist is null-checked (oldPlaylist == null) before it is compared with the picked Int, so the lookup has to keep returning a nullable value. getSelectedId does return Int?, judging by the sample manager, so that comparison still holds. The clamping needs Duration.zero() to give the same zero value Duration.ZERO did, so seeks before the start still land at zero and never go negative. It is probably a function rather than a constant for a reason in the Duration type, and that is worth a quick look. The enum constant PLAYLIST_TYPE keeps its name under the new type.

Other files in the controllers and views also use the old names, and they must move at the same time or the build breaks. As a test, I'd check that hasPlaylistSetting still follows the enabled settings, and that hasMultipleQualities is true only when there are two or more qualities. I'd also check that seeking or cast-loading to a negative position clamps to zero and that a target past the end clamps to the player duration. Finally, re-picking the same playlist should not trigger changePlaylistType, while picking when nothing was selected should.